The pin pad manager decides how to handle gateway answers by comparing the "Accion" field against bare numbers: 1, 2, 3 and 4 during pin pad initialization, and 5, 16 and 24 when routing operation answers. Nothing at those points says which operation each number means, so reading or changing the dispatch means looking up the protocol codes elsewhere. One local variable holding the action code is also called a message id, which is misleading. The action codes should read by meaning wherever they are compared, with no change in how any answer is handled.

Today the class branches on raw integers parsed from the "Accion" field. The initialization switch uses case labels 1, 2, 3 and 4. Action 1 builds the init response. Action 2 reloads parameters and calls inicializarPinPad again. Action 3 starts the symmetric key load. Action 4 starts the software update. The operation answer router compares against 16 for contactless, 24 for the path that goes to handlePinPadResponse with aftData, and 5 for EMV 0101. The same literals come back in the 0100-answer fallback (action 5), in the choice of whether to pass rsp_uid (null when the action is 24), and in the 0010 handler (16). The Spanish comments help in some places, but the numbers carry no meaning of their own, and 5, 16 and 24 each appear in several methods with no shared definition.

I want every one of these comparisons to use a named constant from RedCLSiTPVPCUtils, the helper class this file already uses for isNumeric. The codes belong to the iTPV-PC protocol, not to this manager, so a shared utility is a better home than private constants in this class. The names I intend to use are INICIALIZACION_CORRECTA, ACTUALIZACION_PARAMETROS, ACTUALIZACION_CLAVES_SIMETRICAS, ACTUALIZACION_SOFTWARE, OPERACION_EMV, OPERACION_EMV_CONTACTLESS and OPERACION_EMV_AUTENTICACION_REFORZADA. I still have to open RedCLSiTPVPCUtils and confirm each one is declared and that its value is exactly the literal it replaces: 1, 2, 3, 4, 5, 16 and 24. If any is missing or differs, it has to be added or fixed there first.

One constraint matters. Java switch labels must be compile-time constants. The four initialization constants therefore have to be static final int fields with literal initializers, not values computed at class load. An enum would read well, but switching on one would mean converting the parsed integer first, and the other call sites compare plain ints. That is more churn than this needs. The equality checks at the other sites have no such limit, but using the same constants keeps everything consistent.

In the method near the contactless and reinforced authentication checks, I'll rename the local messageId to codigoAccion. It holds the parsed action, not a message identifier. The rename is local and affects only that method. I'm keeping the surrounding logic as it is. That includes the final if/else where both branches call handleEmv0101Response, the recursion through action 2, and the check in the 0100 path that tests action while guarding on accion0100. Those are separate questions and shouldn't be mixed into a naming cleanup.

Edge cases stay as they are because only the spelling of the values changes. Null, empty or non-numeric actions still pass through the same isNumeric guards. Unknown numeric actions still fall to the same default or else branches. In the 0060 request, rsp_uid is still left out only for the reinforced authentication action.

For tests, I'd pin down the dispatch table rather than the refactor itself. An initialization answer with each action 1 to 4 should reach its own branch. In the routing method, 16 should go to the contactless handler, 24 to handlePinPadResponse and 5 to EMV 0101. In the 0010 path, 16 should select contactless and anything else EMV 0101. When the action is 24, the 0060 request should be built with a null extra field. A small assertion on the constant values would also catch any later drift between the utility class and the protocol.